When a member object is added to a diagram with the member buttons in the diagram form, it is stored as a diagram member but gets no position in the diagram's displays. Opening the diagram afterwards leaves the new table without a placement. Each member added this way should be placed at the form's running offset in every display the diagram already has, just as tables added on the graph canvas are.

Today AddMembro builds a DiagramaMembroBean, sets the diagram id and obj_id, calls insert(), and then bumps m_x and m_y by 20. Nothing writes a display row, so the member has no coordinates to read back. The graph scene already handles this case. It inserts the member first, then sets the display bean's dgm_id to the new member id and writes dmd_top and dmd_left. That code is also moving from update() to insert(), so that with did_id 0 the row lands in every display of the diagram. I'll follow the same pattern here. After bean.insert() I create a DiagramaMembroDisplayBean, set dgm_id from bean.getId(), and call insert(). The order matters, because the key only exists after the member insert.

The coordinates follow the scene's convention: dmd_top takes the x value and dmd_left the y, which is how ShowDiagram probably reads them back. I'll pass m_x as top and m_y as left, before the offset advances. That way successive members cascade. A test should add two members and check that each gets display rows in every existing display, at (m_x, m_y), 20 apart.